The converter helper that wraps one Storefront collection into a one-element list carries a stray numeric suffix ("1") in its name. That suffix suggests a numbered variant or a leftover duplicate, when it is in fact the only way callers turn a fetched collection into the app's own model. The helper is used from the collection list, the product list, the features quad adapter and the dynamic collection adapter. It should have a plain, descriptive name so readers stop wondering which variant to use. Its behaviour and every caller's behaviour must stay exactly as they are.

Today `Converter.convertCollections1` takes a single `Storefront.Collection` and returns `Collections.singletonList(convertCollection(collection, null))`. In this adapter it is called six times. One call fills a row from a node query (RECENTLY_VIEWED and similar). One fills the single-collection card. Four run in tap handlers that fetch a collection by node id and then route with `CollectionClickActionEvent`. Each call site casts `response.data().getNode()` to `Storefront.Collection`, takes `.get(0)` and sits inside a try whose catch logs the failure. The only thing wrong is the name. The "1" says nothing about what the method does, and the call sites read as if there were a better or older sibling to prefer.

I will rename the method in `Converter` to `convertCollections` and update every caller in the same step. The callers are the six here, plus those in `FeaturesCollectionProductQuadCollectionDDAdapterV2`, `ProductListActivity` and `CollectionListActivity`, which pass `getShop().getCollectionByHandle()`. I prefer a rename to leaving the old method in place as a deprecated delegate. The helper is internal to the app with no outside consumers, and keeping two names for one thing is exactly the confusion I want gone. I also considered inlining `convertCollection(..., null)` at each site and dropping the list wrapper. That would change more lines and touch the `.get(0)` pattern the callers and their comments rely on, so I keep the list-returning shape.

One thing needs a look before I commit to the name: whether `Converter` already has another `convertCollections` overload, for example one taking a list or a connection. If it does, the new method becomes an overload. Resolution should still be unambiguous because every caller passes an expression statically typed as `Storefront.Collection`, either through the explicit cast or the return type of `getCollectionByHandle()`. A bare `null` argument anywhere would become ambiguous, and I don't expect any caller to pass one. I also need a project-wide search for the old name in any remaining references, including other modules, so that nothing is left that would fail to compile.

Behaviour must not shift. The catch blocks and the threading remain untouched: the row fill stays wrapped the same way, and the pager setup is still posted to the main thread. The `Log.e("Collections after", ...)` lines and the routing order stay as they are. Several comments say an empty converted list makes `.get(0)` throw. With `singletonList` the list always has one element, so the realistic failures are the cast or the conversion itself. I am not rewording those comments in this step, because this change is strictly a rename.

Compilation across all four callers is the main guard. A small unit test on the converter would still be useful. It should check that the renamed method returns a list of exactly one element, and that this element matches what `convertCollection(collection, null)` produces for the same input. That pins down the single-element contract the `.get(0)` callers depend on.